When several download tokens for the same story run at once, they share one archive file on disk. They overwrite each other, and one can delete the archive while another is still unpacking it. Separately, a failed or unreadable cover download never reports completion, so the catalogue keeps waiting. Both should finish cleanly.

Today the assets callback streams every response for a story into the single file from getContentZipPath(storyId). When the unzip finishes, it calls deleteArchive(storyId). The tokens of one story download concurrently, so two responses can write the same file, and the first to finish removes the archive the other is still reading. I'll give each download its own temp zip via File.createTempFile in the same parent directory, with the story id in the prefix. In the unzip callback I'll delete only that file, before setDownloadedItem, so a marked item still never leaves an archive behind. Locking per story would also work, but it would serialise downloads that don't actually conflict.

In the cover callback, the IOException catch and onFailure only log. The caller's onEndEvent never fires, and the catalogue hangs on one missing cover. Both paths should call onEndEvent. A test against the stub server should download all tokens of one story together. It should check that every item is marked and that no zip remains, and that a missing cover still ends the catalogue load.